Several screens pass raw integers to setVisibility, such as 8 for hidden and 0 for shown, and explain them with comments. Readers have to remember what the numbers mean. The visibility calls should use the named Android constants, with no change in behavior.

In this fragment, addressLayout.setVisibility(8) is called in two places. One is right after the profile and addParam are loaded from the presenter, with a comment explaining that 8 means View.GONE. The other is on the non-permanent path that fills provinceEdit, wardEdit and addressEdit. The bare 8 works, but it is opaque and the comment only props it up. I'll import android.view.View and write View.GONE. The constant carries the meaning, so the explanatory comment goes away. The comment about only the non-permanent path hiding the layout describes control flow, so it stays.

This is not a one-file fix. The same literals appear in other adapters, listeners and fragments, including 0 for VISIBLE and the 63 passed to Html.fromHtml. Those get the same treatment, and each file may need the View import. Since View.GONE equals 8, behavior is unchanged and no new test is needed. A quick check that the address layout stays hidden on both paths is enough.